The QR account's Alipay refund form builds its QRCPresenter without an RxErrorHandler. Any failure in that presenter's RxJava calls then goes to a handler that was never set. The refund screen should get the app's shared RxErrorHandler, the same way the other screens get theirs.

Right now RefundAliPayModule's provideQRCPresenter takes only the IRepositoryManager. It builds a QRCModel from it and passes that model and the view to the two-argument QRCPresenter constructor. The presenter classes keep an errorHandler field, but nothing assigns it through the constructor. AuthenticationPresenter, for example, declares an RxErrorHandler field that stays null after construction. I am making the constructors take the RxErrorHandler and assign it, so the handler comes from Dagger explicitly and cannot quietly be missing.

Once QRCPresenter's constructor takes a third argument, every module that builds a QRCPresenter has to pass one. That covers this refund module and QRCActivityModule. The modules for AboutUs, PhoneRecharge, Authentication, AccountDealingList and the phone-number screens follow the same pattern. In each, the provides method asks for RxErrorHandler as a parameter and passes it straight through. That probably depends on the component graph already binding RxErrorHandler, which I should confirm. A test should check that the presenter built by this module has a non-null errorHandler. It should also check that the presenter still picks its view role from the type of the view.